When the course evaluation page is recreated by a configuration change such as switching to dark mode, the restored tab reloads its comment list and the app crashes. The page should come back cleanly and still show its content, including the "期待下一章" text, so users don't lose the screen.

The existing CourseEvaluateTest covers praising a comment and waiting until its isPraise flag and praise count update. It never recreates the activity. When the system restores the tab fragment after recreation, the tab loads its list again, and something in that path probably still points at the old activity or adapter and throws on the main thread. I still need to check the fragment's restore and load code to find the exact cause. The fix belongs there, in how the restored tab binds its list. Guarding against the crash only in the test would hide it.

To pin the crash down, I extend the existing test after the praise step. It swaps the main thread's uncaught-exception handler for one that records any throwable, calls recreate on the controller, and lets the looper run. Then it restores the original handler and asserts that nothing was recorded. It also asserts that "期待下一章" is still found in the new window's decor view, which proves the restored page actually rendered and did not just avoid crashing.